FootprintAdapter adds a scroll listener to its RecyclerView every time it is attached and never takes it away when detached. The stale listeners keep firing and keep references alive after the list goes away. It should stop listening once the adapter is detached from that RecyclerView.

Right now onAttachedToRecyclerView in FootprintAdapter passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener, and nothing keeps a handle to it. There is no onDetachedFromRecyclerView override, so the listener stays on the RecyclerView after the adapter is swapped out or detached. Each re-attach stacks another copy that keeps reacting to scroll state changes, and each copy holds the adapter and whatever it references. With no reference kept, there is also nothing to pass to removeOnScrollListener later. That is the root cause.

My fix is to store the listener in a field when attaching and override onDetachedFromRecyclerView to call super and then remove that same instance. The other option would be clearOnScrollListeners, but that would also strip listeners other code put on the same RecyclerView, so I want a targeted removal. The listener body stays as it is. The sibling adapters (FootprintTrendAdapter, FootprintGoodsAdapter, FootprintPetAdapter, MallHomeAdapter, ProductCategoryRightAdapter, TrendAdapter) are getting the same treatment. TrendAdapter also null-checks the field and clears it after removal; here I call removeOnScrollListener directly with the field.

A test should attach and detach the adapter, then scroll and confirm the old listener no longer fires. It should also attach twice with a detach in between and confirm only one listener is active.